The restore-password screens and the shared button helpers import `ButtonSize` and `RestorePasswordUiState` from several old, scattered packages. Those locations are being consolidated, so references to the old locations break the build. Every screen should point at the single canonical home of each type so the module compiles again.

This screen imports `ButtonSize` from `app.location.ui`. It also imports `RestorePasswordUiState` from `restorepassword`, while `RegMethodColors` still comes from that same package. Other files reference the UI state through `restore` or `uistate` instead. So one state type is being reached through three different packages. The canonical home for the state is now `app.restorepassword2`, next to `RestoreScreen` and `RestoreMethodContent`, and `ButtonSize` lives in `ru.dalmenix.search2.presentation.ui.components`.

The cleanest fix is to repoint the imports rather than keep old aliases or typealiases. Aliases would leave several names for one type and keep the confusion alive. `ButtonVariant` and `StyledButton` stay in `app.location.ui` for now, and so does `RegMethodColors` in `restorepassword`. I need to check that those still resolve once `ButtonSize` leaves that package.

The same swap is needed in the Java callers and in the view model. The view model also picks up `ServiceLocator` from `org.quanotro.utils`. No behaviour changes, so a successful compile of the module plus the existing restore-flow UI tests is the check.